The clue-reporting screens (report clues, add clues, nearby police, graphic police and others) sort each picked item into image or video by reading a media-type string off the picker's `LocalMedia` object. With the media picker we now depend on, that type no longer comes through the accessor these screens use. As a result, the type checks no longer work with the current library.

Every screen should again tell images from videos correctly. Uploads, previews and compression must route each item as before. Already-uploaded entries marked "oss_image", and stored video keys, must still be recognised when they are restored for editing.

In ReportCluesActivity, every pass over mSelectAvatarList decides what an item is by calling getPictureType() and checking whether it contains "image" or "video". Those passes cover building the upload list, gathering compressed image paths for preview, checking whether any video is present, collecting paths to compress, and writing the compressed paths back. Images count only when they have a non-empty compressed path. Videos take their path from getPath(). After video compression, the first video in the list takes the single returned path.

The picker's `LocalMedia` probably now carries the type as its MIME type, read through getMimeType() and set through setMimeType(). The old picture-type accessor is no longer the way to reach it. The fix is to read the type through getMimeType() at every one of these checks. Each condition stays the same: it is still the same substring test on "image" or "video".

I am keeping the contains() checks rather than switching to equality tests or to the library's own helpers for deciding whether a MIME type is an image. Real MIME strings look like "image/jpeg" or "video/mp4", so a substring test fits them. The checks also have to match a value that is not a real MIME type at all: GraphicPoliceActivity marks restored, already-uploaded images as "oss_image". It relies on contains("image") to match both kinds and then tells them apart with a second check. Restored videos are marked with the plain string "video". A strict helper would probably reject both markers and break editing of existing alarms.

That is why the setter side has to move together with the readers. In GraphicPoliceActivity, the restore code currently calls setPictureType("oss_image") and setPictureType("video"). It has to write through setMimeType instead, or the restored entries would carry no type that the new readers see. NearPoliceActivity and AddCluesActivity have the same getter pattern and need the same change. Other screens that use the picker probably do too, so I will search the whole project for any remaining getPictureType or setPictureType use. One odd spot stays as it is: the video compression success callback looks up getCompressPath() for videos. That behaviour does not change here and still needs a look separately.

For edge cases, a null type would throw on contains(), just as it would have before. I should still check whether the picker guarantees a MIME type for every item, including the empty placeholder kept at the end of the list. An item whose type contains neither word is still skipped by every loop. An image with an empty compressed path is still neither uploaded nor counted.

A test should cover several cases through the upload list-building path. An item typed "image/jpeg" with a compressed path lands in the image list, and one without a compressed path is dropped. An item typed "video/mp4" lands in the video list with its original path. An "oss_image" entry is still treated as an image. The has-video check turns true only when a video is present. After compression, the image paths in the result map replace the old compressed paths, and images without an entry keep theirs.